In the rescue-the-girl-from-the-parachute game, leaving the screen while the girl and parachute are still sliding down can make the girl animation's end listener fire after the view is gone. That listener touches the binding and can crash or act on a dead screen. Tearing down the view should stop these move animations cleanly, with no callbacks afterward.

When the third item is dropped, the code starts two move animations built by moveAnimation: one for ivGirl and one for ivParachute, both heading to ivGirlEndPost. It keeps a reference only to the girl's animator, and only that animator gets a listener. Its onAnimationEnd hides ivGirl through the binding. The teardown code already clears pending handler callbacks so delayed redirects can't touch the binding. Nothing stops the running animators, though. They run for 2000 ms according to the comment, so if the view is destroyed mid-run, the end listener fires later against a view that no longer exists. The parachute animator, which has no reference kept, keeps driving a detached view.

I'll keep both animators in a fragment-level list. In the same teardown spot where the handler is cleared, I'll call removeAllListeners on each before cancel, because cancel itself dispatches onAnimationEnd, and that would run the binding code I'm trying to avoid. Then I'll clear the list so a recreated view starts empty. A test should destroy the view during the animation and check that onAnimationEnd never runs.